The view models that hook a loader or receiver to the application use mismatched, unclear lifecycle method names, such as attach/detach here and single letters elsewhere. We want one consistent register/unregister pairing so setup and teardown are easy to match and review.

Today SearchViewModel builds its ResourceLoader lazily from the application, config and itself as listener, then calls attach(application) right away. In onCleared it calls detach(application). RtmpViewModel is moving to a CellChangeReceiver that uses register() and unregister(). So ResourceLoader's pair should use the same verbs. I will rename its methods to register and unregister and update this call site. The arguments stay the same, so only the names change. I won't keep attach/detach as aliases, because two names for the same hook invite a caller that registers one way and unregisters the other.

The ResourceLoader class itself needs the rename, and every other caller of attach or detach needs a search. There are probably more than this view model. I am not changing behaviour here. onCleared still touches the lazy loader, which creates and registers it if it was never used. That deserves a separate look. A test should check that the first access to the loader registers it with the Application, and that clearing the view model unregisters it with that same context.